In the settings screen, the code that works out the cache size and shows it in a label keeps its background task in a vague local variable called `localAsynctask`. The name should say what the task does, so the method reads clearly to the next maintainer. Behaviour stays the same.

`setCacheSizeText` builds an anonymous `AsyncTask<String, Integer, Long>` that shows the "calculating" text in `onPreExecute` and sums the size of `cachePath` off the UI thread. It reports 0 if `getFileSize` throws. The task then runs through `execute(cachePath)`. The only problem is the variable name: `localAsynctask` repeats the type and says nothing about the job. I'm renaming it to `cacheSizeTask`, which matches the method and its comment.

This is purely a rename. The variable is local, used only at its declaration and at the `execute` call, so those are the only two places to touch. No other file can refer to it. I'm not restructuring the task, for example into a named inner class, because that goes beyond a readability fix. Since nothing changes at runtime, no new test is needed. A quick manual check that the cache label still fills in is enough.